When an item costs more coins than the user has, the item page shows only a plain "not enough coins" message, and the user is stuck there. Users should be able to earn the missing coins by watching rewarded ads and then get the item bought.

Today ItemActivity.showNotEnoughCoinsDialog opens a MessageDialog with R.string.not_enough_coins_title, and that ends the flow. I want a dedicated NotEnoughCoinsDialog in the dialogs package. It gets requiredCoins from item.price and watchNext set to false, keeps offering rewarded ads until the balance covers the price, and then calls itemViewModel.buyItem. That dialog probably needs dependencies, so the ActivityInjector interface needs an inject(dialog: NotEnoughCoinsDialog) overload. It gets a no-op default body, like the activity overloads, so existing implementers keep compiling. BuilderComponent's override also needs an empty override. I'm adding the dialog to the shared interface so it can be injected wherever the holder is used, rather than giving it its own component.

The download flow changes as well. When ads are on, downloads go through RewardedInterstitialDialog first. A test on SkinItemActivity should pin down that with enough coins, tapping buy records the BoughtItem, lowers the balance, and hides the buy button. In that case no NotEnoughCoinsDialog should appear.